The task list controller no longer matches the code around it. The task fragment, its comments and the collaborating classes (the live query, the overview controller, the Couchbase manager) now use a different vocabulary. For example, the fragment's comments describe beginEditing, and the fragment reads the controller's task list as a mutable list. The controller still exposes the older names and signatures, so the module does not compile together. The controller should offer the names its callers now expect, and it should get its database helper the same way the rest of the app does.

Today the controller's public surface uses names the callers have moved away from. These include startEditing, countSelectedTasks, updateTasks, getAllTasks, pause and resume, getSortOrder, addNewTask, deleteTasks, findTaskBySortOrder and reAddTasks. The fragment now reads ctrTask.tasks, ctrTask.editing and ctrTask.taskIdWasEnteredString directly. Its comment says that submitTask calls beginEditing(true, id), and that the update later clears the flag with beginEditing(false, ""). The callback in the fragment builds a deep copy and returns it as MutableList<DsTask>. The adapter and the action-mode adapter receive ctrTask.tasks. So the controller is what breaks the build, and it should be the part I reshape.

The main cause is drift in naming, so most of the work is renaming. startEditing becomes beginEditing, and the KDoc references on editing and taskIdWasEnteredString have to follow it. pause and resume become pauseReceiving and resumeReceiving, which says plainly that they stop and restart the live query listener. The other renames are getSortOrder to calculateSortOrder, addNewTask to addTask, deleteTasks to deleteChosenTasks, reAddTasks to recreateDeletedTasks, findTaskBySortOrder to findTask, getAllTasks to loadAllTasks and countSelectedTasks to countSelected. Some comments name the old methods, such as the note that the deleter is kept for later re-adding and the note about the lateinit dependency. I have to rewrite those too, or they will point at names that no longer exist.

The tasks field changes from List<DsTask> to MutableList<DsTask>. It is already initialised with ArrayList() in init, so nothing changes at runtime. The change only lets the fragment and the adapters treat the list as mutable, which they probably do for reordering. I could add a separate mutable accessor, but the fragment already reads the property directly, so one field of the right type is simpler.

Some collaborators changed shape as well. CouchbaseManager is used through getInstance(context).couchHelper, not through builder(context).build(). This also means the controller shares one helper and does not build its own. TaskListLiveQuery exposes allTasks as a property, so loadAllTasks reads that. OverviewController's setup call is now initCouchHelper(), so calculateSortOrder must call it before getTaskList. The repository method used by the renamed saveTasks has to match what TaskRepository now offers. I need to check that delegation carefully against the repository and its intended meaning, because the name saveTasks makes a promise the repository call has to keep.

Some edge cases stay as they are and deserve attention. pauseReceiving and resumeReceiving still need startReceiving to have run, because ctrTaskReceiver is lateinit. recreateDeletedTasks still reads ctrTaskDeleter.deletedTasks, so a deleteChosenTasks call must come first. deleteChosenTasks and recreateDeletedTasks still create their helpers lazily, behind isInitialized checks. Other callers of the old controller names need a look across the project, for example any activity that calls pause/resume. The related files, such as the callback interfaces and the recipe fragments, are changing in the same sweep.

A test should check that beginEditing sets both editing and taskIdWasEnteredString, and that beginEditing(false, "") clears the flag. It should check that countSelected counts only selected tasks in the mutable list. It should check that calculateSortOrder still works once the overview controller is set up through initCouchHelper. It should also check that deleteChosenTasks followed by recreateDeletedTasks restores the removed tasks. A compile-level check that the fragment builds against the controller is the most basic guard here.